The Screens test helper only works for tests that drive LoginActivity. The nickname test now needs to go through the profile tab into edit-profile and then the nickname screen, and those open in a full-screen NavHostActivity. There, screen() returns nothing, and roots() picks up windows left behind by other activities. When a wait times out, the message also gives no hint of where the app actually is. The helper should follow the screens in these other activities too.

Right now screen() only looks up R.id.fragment_container in the activity's supportFragmentManager. That is LoginActivity's container, so in a NavHostActivity, whose container is probably R.id.fragmentContainer, it returns null and every until() on a ProfileEditFragment or ProfileEditNicknameFragment times out and fails. I'll fall back to the second id when the first finds nothing. I'm doing a fallback instead of choosing by activity class because it keeps the helper unaware of which activity is in front. roots() takes every view in WindowManagerGlobal's mRoots. After navigating across activities, that list can still hold the decor views of earlier activities and their dialogs, so views() and taps could land on a stale window.

I'll keep only the roots whose context leads back to the current activity. I get there by unwrapping ContextWrapper through baseContext until I reach an Activity, since dialogs and sheets usually carry a themed wrapper rather than the activity itself. A root with a null or non-activity context is dropped. That might also hide windows such as toasts, which I think is acceptable for this helper. The failure message in until() will also name the activity's simple class name and its fragments, so a timeout says where the flow got stuck. The nickname test should check that the edit-profile and nickname screens resolve through screen(), and that typing and tapping reach the right window.